The produce flow's storage-location code does not fit the storage enum it relies on. The dialog that reports where a produced video was saved cannot find out which location is currently stored, and it asks for a title resource the enum does not offer. The produce settings dialog also needs more from each location: a readable label, a stored value, whether a second volume is present, and, on Lollipop and later, a way to turn a folder the user picks on that volume into a real file path. The goal is that the chosen save location is stored, read back and shown correctly.

Today ProduceFiles is an enum of storage locations with a name string resource and directory lookups. The code that calls it expects more. AdProgressDialog calls a getInstance() and a getLocationTitleResId() that the enum does not provide. ConfirmClickListener stores dialog.saveLocation.getSelectedValue() under "current_storage_id", and ProduceSettingsDialog keeps a raw list of items. The caller side and the enum have drifted apart, so the storage part of produce settings cannot work.

I am adding the missing pieces to the enum and leaving the callers' design alone. The stored value will be the constant's name(). getCurrent() reads "current_storage_id" through SettingsStore and matches it against values(). A missing app context, a missing value or an unknown value all fall back to PRIMARY_EXTERNAL_STORAGE, so it never returns null. The null check in AdProgressDialog stays in place but becomes harmless. That dialog switches to getCurrent() and to getNameResId(), which already exists, so I don't add a second title resource. ProduceSettingsDialog.getItems gets typed as List<ProduceFiles>. getDisplayName() wraps App.getStringRes so list adapters can show a label.

For the secondary volume, availability means its directory is not INVALID_DIRECTORY. Its root is the part of the app-folder path before "/Android". I only return it when the volume is available and the index is greater than 0, and otherwise return null. getAbsolutePath() runs before that check, so I still need to confirm the invalid directory gives a usable path. From Lollipop on, the folder is picked as a document tree. getPathFromTreeUri maps the tree URI back to a path. It returns null unless the first segment is "tree" and a second one exists. The id before ":" is either "primary", which maps to the external storage directory, or a volume id, which maps under "/storage/". An empty or missing part after the colon gives just the root. That mapping is a heuristic for external-storage tree URIs only.

Tests should pin down three things. The first is the round trip between getSelectedValue and getCurrent, including the primary fallback for unknown and absent values. The second is getPathFromTreeUri on a volume id with a subfolder, on "primary" alone, and on a non-tree URI, which must give null. The third is getSecondaryRootPath returning null when no secondary volume exists.